Action-URL handlers currently run on a background dispatcher, even though they navigate and start activities. As a result, something like a logout link (`purple://entitlement/logout?success_url=…`) does not reliably bring up the login screen when the app's configuration says login is required. Handlers should run on the main thread, so that such a link lands on the login screen in app-start login mode.

Today `DispatchersProvider.default` is `Dispatchers.Default`, and `createContext` builds on `default`, so action-URL handlers that navigate or start activities begin off the main thread. I want `default` to be `Dispatchers.Main`. I also want `createContext` to keep using `Dispatchers.Default` explicitly, so that named contexts built from it don't move onto the main thread as a side effect; the callers of `createContext` still need a look to confirm that. The catch is in the tests. `ActionUrlTest` drives handlers with `runBlocking` on the test's main thread, which probably can no longer complete once the handler needs the main dispatcher: the main looper isn't being pumped while it blocks.

`PresenterTest` already solves this with a private `handle` that runs the handler in an IO-scoped `async` and calls `awaitWithMainLooper` until it completes. I'll move that helper, plus the `MainActivity.handle(url)` extension, into the shared test utilities next to `awaitWithMainLooper` and `eventually`. Then both test classes use one implementation, and I can drop the coroutine imports and the `OptIn` from `PresenterTest`. A new test should pin down the behaviour itself. It launches with a logout URL and a config with `loginRequired` true, then checks two things: the current destination becomes `R.id.login`, and the back-stack entry's `loginMode` argument is `APP_START_LOGIN`.